The RPC interfaces give HTTP verbs as bare integers such as 512, 768, 1024 and 1 << 9 in the @RpcApi method attribute. Readers can't tell which verb each endpoint uses without knowing the encoding. I want every non-default verb written by name, so the annotations are readable and no one mistypes a value.

Right now StatisticApi's doPutAppActionEventRequest declares method = 512. Its doc comment has to spell out that 512 differs from the 768 used by the sign and subscribe routes, and that StatisticApi_Rpc has to match that value. Other interfaces do the same with 768, 1024, or shifts like 1 << 9. Some comments in PefApi and AsthmaMassApi exist only to translate those numbers. The named constants in thunder.network.impl.MethodType are the obvious replacement. Judging by which routes carry which numbers, PUT is probably 512, POST 768 and DELETE 1024. I still need to confirm those constant values before swapping anything. The generated *_Rpc classes copy methodType, so the compiled value must stay identical.

The change is mechanical. I add the import and replace each literal with the matching constant in StatisticApi, PefApi, AddressApi, MessageApi, HealthRecordApi, RpcAsthmaApi, RpcDoctorApi, AsthmaMassApi and the other annotated interfaces. Entries with no method attribute keep the default (256, per the AsthmaMassApi comment), so I leave them alone. Some comments, such as the one on StatisticApi, still mention raw numbers, and I should probably review them too. A test should assert that each annotated method's resolved method value, and each *_Rpc methodType, is unchanged: for example 512 for doPutAppActionEventRequest and 1024 for doDeletePefRecord.